The dialog code in ReactorBk, and in the matching Reactor activity, identifies its dialogs by bare integers. The leave-game dialog is 0, the back-to-title dialog is 1, and the save-score dialog is 2. These literals appear in the back-key handler, in the three delayed save-score calls, and in the onCreateDialog switch, and nothing ties them together. A reader cannot tell which dialog a call opens without checking the switch. A mistyped number would compile but open the wrong dialog. The ids should be readable and shared consistently, with behaviour unchanged.

Today ReactorBk opens dialogs through showDialog with literal ids. The back-key branch calls showDialog(0) when status equals STATUS_LOADING and showDialog(1) otherwise, and it consumes the key in both cases. Three separate end-of-game paths each post a runnable with a 1000 ms delay that calls showDialog(2). onCreateDialog switches on the same literals. Case 0 builds the non-cancelable leave dialog, case 1 builds the back-to-title dialog with the d_logo icon, and case 2 builds the save-scores dialog. The only thing connecting caller and builder is a comment beside each case.

I'll use named int constants: DIALOG_LEAVE, DIALOG_BACKCOVER and DIALOG_SAVESCORE. They need to be compile-time constants (static final) so they can serve as switch case labels. An enum would read better, but showDialog and onCreateDialog take an int. That would mean an ordinal or lookup step, which is more machinery than a rename needs. The values must stay 0, 1 and 2. Android may re-show managed dialogs by id after a configuration change, and other code could still refer to the old numbers, so changing the values would be a behaviour change this task doesn't ask for. I still need to check where the constants are declared, and whether Reactor gets its own copies or shares one definition. Reactor gets the same replacement at every call site and case label so the two activities stay in step.

Every literal has to be replaced, including all three save-score posts. A leftover showDialog(2) would still work, but it would defeat the point. Testing should show behaviour is unchanged. Pressing back while loading opens the leave dialog, and pressing back in any other state opens the back-to-title dialog. Each game-over path shows the save-score dialog after its delay. Each constant should also resolve to its previous integer value.